The search result click logger no longer builds against the current cursor-list framework. The view model no longer exposes `searchInfo` or `selectedItems` directly, so `ResultClickUseCase` fails to compile. It needs to read the search session info and the selection count from where they now live. The click report and the folder and file selection checks must behave as they did before.

`ResultClickUseCase` builds a JSON payload. It takes `sid` and `initial` from the first and second parts of `viewModel.searchInfo`, and a missing value becomes the text "null". It decides whether a single folder is selected, or whether a file has focus with nothing selected, by checking `viewModel.selectedItems.size`. The framework has been reshaped, and sibling use cases such as `FileOpener` and the starter are being moved to the new names in the same pass. Search info now sits on `viewModel.fileListFragment`, and selection state sits in `viewModel.selectionStore.selectedIndexes`, which looks like a LiveData-style holder whose value can be null.

I keep the `?.first.toString()` form, so a missing searchInfo still yields "null" rather than an absent key, as the existing comment says. For selection I treat a null value as zero selected with `?.size ?: 0`. That keeps the folder check at exactly 1 and the file check at under 1, so a store that has not been populated yet counts as an empty selection. A test should cover the payload with searchInfo present and absent, plus a null, empty and single-entry selection paired with folder and file items.